Search crashes when the server sends back something that isn't valid JSON, for example an error page or a truncated body. In both places where search results are loaded, the user should see a "not JSON" message instead of the app crashing.

In both result callbacks of SearchActivity, the response string is parsed with JsonUtils.fromJson into a GoodsResult, and result.error is passed straight to UiUtils.isSuccess. When the body can't be parsed, fromJson probably returns null, so reading result.error throws a NullPointerException. There is a null check, but it sits inside the isSuccess branch, so it runs too late to help. The surrounding try block may catch the exception, but I still need to look at what that catch does. Either way, the user gets no meaningful feedback.

My fix is to check for null immediately after parsing, show the existing R.string.not_json toast through showToast, and return before any field is read. I'm doing this in both callbacks and leaving the later redundant `result != null` check alone. Moving that inner check would not be enough, because the dereference happens before it. I also need to confirm that showToast is safe to call from the thread these callbacks run on. A test should feed each callback a non-JSON body and assert two things: there is no crash, and the not_json toast appears.